When the device has no network, a translation request simply vanishes. No job is created, and the caller's listener is never told anything, so callers wait forever. Offline requests should fail right away through the normal failure callback. Callers then get a definite answer and can recover.

Right now the dispatcher checks NetworkUtils.isConnected. If there is a connection it builds a TranslateJob, submits it and records it in pending. Otherwise it does nothing, and the comment says as much. The modeSeven branch above already reports failure through deliverFailure, so going silent in the offline case is the outlier. I'll add an else branch that calls deliverFailure with a null job, which matches that early return. It passes TranslateConfig.instance.failureCode, the failure result code that onResult receives along with a null translation, and data.listener. Nothing is put into pending, so there is no stale entry to clean up. I'll also update the comment.

This goes with other moves toward consistent failure reporting. The task now reports failure to the dispatcher itself on the Bing error path, and the imports move to the app.translate and app.log packages. A test should run with the network mocked as disconnected. It should pin down that the listener gets failureCode with a null result exactly once, and that pending stays empty.